The compose lambdas in the native-ad action runner return `core.UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Other lambdas in the app already declare `kotlin.Unit` locals. These callbacks should return the standard Kotlin unit value consistently, so anything relying on that type or identity behaves predictably.

Today `NativeAdActionRunner.invoke` runs one of two branches. Each branch computes flags through `ComposeFlags.updateChangedFlags` and calls `UiScreens.SmallNativeAd` or `UiScreens.NativeAdContent`. Both branches then return `UnitValue.INSTANCE` from `core`. Several sibling lambdas already declare a local typed `kotlin.Unit` yet fill it from `core.UnitValue.INSTANCE`, so the codebase assumes these values are interchangeable. I probably can't rely on that. I would rather return the real `kotlin.Unit.INSTANCE` everywhere than keep a parallel singleton that callers might compare against or cast.

The fix is small: import `kotlin.Unit` in place of `core.UnitValue`, and return `Unit.INSTANCE` from both branches. The composable calls and flag values stay untouched. The same swap has to go through every other user: the ad binder, the loader action, the signal cards, the coroutines, and the dispatch lambdas. Afterwards I need to check whether `core.UnitValue` has any remaining references. A test should invoke each branch and assert the result is the same instance as `kotlin.Unit.INSTANCE`.